The call history adapter keeps its rows in a field named leadMasterResponses, even though it holds call log entries and the constructor takes them as callHistoryLists. The name sounds like lead master data and misleads anyone reading or changing the adapter, for example someone working on the tap-to-call path or the duration formatting. The field should carry a name that says what it actually holds, matching the constructor parameter. The adapter's behaviour must not change at all: the same text, the same tap-to-call handling and the same item count.

MarketingCallHistoryAdapter takes a list of CallLogResponse.CallLogGetList entries, and its constructor parameter is already called callHistoryLists. The value lands in a field called leadMasterResponses, though. Every read of the data goes through that field. onBindViewHolder uses it for the school name, person name, contact number, call duration and updated date. The tap handler uses it to set EmployeeCallHistoryFragment.callLogGetList and to build the tel: intent. getItemCount uses it for its size. The name was probably carried over from an adapter for lead data, and it now says the wrong thing about what the list holds.

The fix is a rename: the field becomes callHistoryLists, matching the constructor parameter, and every reference follows it. Nothing else is needed. I could leave the field alone and just add a comment, but a comment would not help at the ten places where leadMasterResponses.get(position) is read, and those reads are where the misleading name does its harm. Renaming the parameter to match the old field would make things worse. With the new name, the constructor's this.callHistoryLists = callHistoryLists reads naturally, because the this. qualifier separates the field from the parameter. I need to keep that qualifier. Without it the assignment would set the parameter to itself and leave the field null.

I keep behaviour exactly as it is, including its rough edges. The fromWhere check still calls equalsIgnoreCase on a possibly null value. The duration still goes through Integer.parseInt three times. The time is still formatted as hours, minutes and seconds with no zero padding. The date still goes through convertDateFormat. The click listener still captures the final position parameter. Changing any of those belongs in a separate piece of work. Mixing them into a rename would make the change harder to review.

The field has no access modifier, so it is package-private. Before I call this complete I need to check whether anything else in the package reads or writes leadMasterResponses on an adapter instance. If something does, it has to be renamed too, or it will stop compiling. A project-wide search for the identifier will settle that. I should also check for other adapters that copied the same name. I am not touching those here, but it would be worth noting them. The static EmployeeCallHistoryFragment.callLogGetList is only assigned from this field, not renamed, so that side stays as it is.

Once the identifier is gone from this class, the compiler will catch any reference I miss inside it. The remaining risk is the shadowing mistake in the constructor, which would compile cleanly and then crash with a NullPointerException in getItemCount.

A test should check that the renamed field is assigned. It can build the adapter with a two-element list and fromWhere set to "fromUser", then check that getItemCount returns 2. Binding a row whose CallDuration is "3725" should still show "Duration : 1 : 2 : 5". The school, person and contact lines should show the values from that exact position. With a fromWhere other than "fromUser", the contact number should still appear as plain text.